On the personal info screen, the height and weight rows show the wrong values. The user model stores the centimetre measurement in `width` and the kilogram measurement in `height`, but the screen still reads the old `height` and `weight` fields. As a result, the "cm" row can show a kilogram figure, the "kg" row can show a stale or empty value, and rows can be hidden or shown wrongly. Each row should display the right measurement with the right unit, and should appear only when that measurement is present.

Today the bind code builds the height label from `userInfo.height` with "cm" and the weight label from `userInfo.weight` with "kg", using `TextFormatter.appendText`. Further down it shows `llWeight` when `userInfo.weight > 0` and `llHeight` when `userInfo.height > 0`. The other fields on this object already carry meanings their names don't suggest: `startTime` is the last-online time, `endTime` gates the birthday row, `kind` is the nickname, `size` gates age/gender, `detail` gates distance and `note` gates location. With the model's fields now mapped, centimetres live in `width` and kilograms in `height`. So the current code shows kilograms under "cm" and reads `weight`, which no longer carries the value.

The fix is to read `width` for the `tvHeight`/`llHeight` pair and `height` for the `tvWeight`/`llWeight` pair. The text and the visibility check have to move together. Otherwise a row could be visible with an empty value, or hidden while holding data. I'll add a short comment, because "width is centimetres, height is kilograms" is easy to "correct" back by mistake. I'm keeping the binding view names as they are, since they describe what the user sees. Whether anything else still reads `userInfo.weight` needs a look.

Edge cases: when either value is zero or less, its row stays hidden. A test should bind a user with distinct `width` and `height` values and check that `tvHeight` ends in "cm" with the width value and `tvWeight` ends in "kg` with the height value. It should also check that a zero value hides only its own row.